The check that decides which class names may appear in extended attribute values accepts more than it should. Besides java.lang and java.util (with its subpackages), it also admits java.math and everything under com.seldelor. Extended attributes should be limited to java.lang and java.util types, arrays of them, and primitive arrays, so the set of classes that can show up there stays small and predictable.

Right now `isExtendedAttributeClass` strips array prefixes down to the element type, takes the package of the remaining name, and returns true for an exact "java.lang" or "java.math", for "java.util" or anything starting with "java.util.", and for anything starting with "com.seldelor.". One-letter primitive codes pass, and the default package, "", fails. I want to narrow the package test rather than replace it with an explicit class list. The package-based shape already handles arrays and primitives, and changing it would grow the work well beyond this request. So I drop the java.math and com.seldelor branches, keep the rest, and update the Javadoc so it no longer lists those packages.

Edge cases I need to keep in mind: BigDecimal, BigInteger, and any com.seldelor class are now refused, including inside arrays such as "[Ljava.math.BigDecimal;". Stored attributes that use those types would probably no longer load, so the callers and any existing data need a look. Tests should confirm that java.math and com.seldelor names, plain and as arrays, are rejected. They should also confirm that "java.lang.String", "[[Ljava.lang.String;", "[I", and java.util.concurrent classes are still accepted, and that java.lang subpackages and default-package names are still rejected.